Several variable names across the app mislead readers. In IncomeActivity, a string holding a currency format pattern is called `symbol`, and a view field is called `noDataText2` although there is no first one. These should be renamed to describe what they hold, with behaviour left exactly as it is, so the formatting code is easier to follow and maintain.

In IncomeActivity, `symbol` holds the default locale's currency pattern with the "¤" placeholder stripped and trimmed. It is then passed to a new `DecimalFormat`, so it is a pattern, not a symbol, and the comment above it already says so. I rename it to `pattern` at both uses. I rename the `TextView` field `noDataText2` to `noDataText`. Any other references to that field in the class need checking so the build does not break. This is only a rename: the strings and the logic stay the same.

The same misleading names appear in ExpensesActivity and IncomeInfo, and the adapters have `formtattedAmount`, `i`, `df2` and similar. I clean those up in the same pass for consistency. No behaviour test is needed. Existing formatting checks, such as 2500.0 showing as "2,500", should still pass, and the project must compile.